The search adapters and brokers report query status with bare numbers such as 7, 77, 70 and 74 for the event type and error code. A reader cannot tell what each status means without looking up the event definitions. Any change to those codes also risks leaving some call sites silently out of step. Status reporting in LocalECIAdapter, and in the other adapters, brokers and schedulers, should name each event kind and error reason in a readable way. The codes emitted must stay the same.

Right now every failure path in LocalECIAdapter calls status(7, …). That is 77 for search and adapter-configuration failures, 70 for query-generation failures, and 74 for a generic DfException. The DfFilterException path already uses a readable source for its sub-code, e.g.getErrorType().getEventErrorCode(), but still passes a literal 7. The AdapterException handler passes a computed subId. The same literals are scattered through ECISAdapter, ECISResultReceiver, both Scheduler classes and BaseBroker.

I plan to use the named constants on IDfQueryEvent. ERROR replaces 7. The mappings for the codes this file uses are UNAVAILABLE for 77, NOTCONSTRAINED for 70 and UNKNOWN for 74. The sibling classes need a few more: UNREACHABLE for 72, EXPIRY for 75, EXT_SOURCE_UNAVAILABLE for 76, TRUNCATED for 11, FOUND for 5, DONE for 6, COMPLETE for 60, STOPPED for 61 and DEFAULT for 0. I could add private constants in each class instead, but that copies the table again and can drift. The interface that DfQueryEvent consumers already read is the single place these values should live.

This must be a pure renaming, so every constant has to resolve to exactly the literal it replaces. I will check each mapping against IDfQueryEvent rather than trust the names. The computed subId and getEventErrorCode() arguments stay as they are; only the literal 7 beside them changes. A test should drive each catch branch, including the AdapterException path, and assert the event type and error code of the emitted event. A quick check that each constant equals its old number would also guard against accidental renumbering.